Money moves against the user's balance in several places, such as gift orders, top-ups, transfers and withdrawals. Today they don't all read and lower one balance that the rest of the app shows. After a balance-paid gift order, the 账户余额 on the 我的 tab should show the same lowered amount as the user record. Right now the test only checks a separate star-wallet figure.

Right now the gift-order test pays 59.80 from 小明's balance and checks that user 10001's myBalance drops to 40.20. It then checks the same figure in a separate userBalances entry's wallet_balance, as if a second store had to be kept in step. That check only proves two records agree. It doesn't prove the user sees the new balance. Since the balance is meant to be one figure read everywhere, I drop the userBalances check and assert on what the person tab renders. The other tests move the same way. Withdrawals, transfers and top-ups now start from a 100.00 balance in users and lower or raise myBalance. A new WeChat user with no account row should see 0.00 instead of a "用户不存在" toast.

For the test, I build MainActivity with Robolectric and settle. Then I click tv_user to switch to the 我的 tab, settle again, and find TabPersonFragment by its class-name tag. I assert that "40.20" appears in its view. This pins down that the person tab's balance comes from the same data the order payment lowered. It needs imports for MainActivity and TabPersonFragment. The balance reading itself probably changes elsewhere, and I still need to check that.